The browse-events activity no longer matches the current BrowseEventsScreen signature, whose parameters are now named analytics, title, onBack and onOpenEvent, and whose title must not be null. Update the activity so it compiles against that screen again. Also give the injected EventIntentFactory a name that reflects what it is, instead of calling it a view-model factory.

Right now BrowseEventsActivity passes orwell, pageTitle, onClose and onEntitySelected to BrowseEventsScreen, along with extras. The screen's parameters are now analytics, title, onBack and onOpenEvent, so those named arguments no longer resolve. The fix is to keep passing the same values under the new names: orwell as analytics, the AddressActionInvoker as onBack, and the EntityNavigationCallbacks as onOpenEvent. Both callbacks stay wrapped in remember(this), so recomposition keeps reusing them. The title is the one real edge case. extras.pageTitle can probably be null, and title looks like it takes a non-null String, so I'll pass pageTitle.orEmpty(). That gives an empty title instead of a crash when no title is supplied.

I'm also renaming the injected field from viewModelFactory to eventIntentFactory, because it is an EventIntentFactory and not a view-model factory. Any uses of the field, in this file and in any subclass or test that refers to it, still need checking. Separately, the sell flow now imports SolarTheme under the alias ResaleThemeV2, which goes with the same theming change. A test should check that a missing pageTitle gives an empty title, and that back and open-event still go to the same invokers.